In regions where consent is legally required, such as the EEA, the app never asks users for ad consent. At start it goes straight to loading the splash interstitial, and nothing checks or collects consent beforehand. The consent form should appear at startup when consent is required. The settings screen should offer a visible entry that reopens the privacy options, so users can change their choice later. Ads should still load afterwards whatever the user decides or if the consent step fails, so startup never stalls.

Right now `StartupManager.start` asks the `AdManager` preloader to load the "splash" interstitial and runs `onReady` when that finishes. It never touches the User Messaging Platform, so no consent form can appear. I'll have `start` call `requestConsentInfoUpdate` first, passing the existing `ConsentUpdateListener2` and `adManager.consentUtils`. Every outcome, whether not required, granted, no consent, partial or error, then falls through to the same splash load, so `onReady` still fires. I'm reusing the existing listener rather than writing a new UMP flow in the startup class, because it probably already handles loading and showing the form. I'm less sure what its boolean and `AtomicBoolean` arguments mean and need to check them. The request-failure callback has to route to `onConsentError` too, or a network failure would hang startup.

For the settings side, I still need to look at whether the `settingCmp` row already exists and what controls its visibility. It should be visible when a privacy options entry point is required, and tapping it should show the privacy options form.

In `HomeSettingsTest` I'll add a test that forces `ConsentDebugSettings.debugGeographyEea` on and marks `first_open_app` false so onboarding is skipped. It then checks that one form shows at launch, counting log entries under the "UserMessagingPlatform" tag. Next it opens settings, asserts `settingCmp` is visible, clicks it, and expects a second form. The debug geography is a static flag, so `stopApp` must reset it before `stopKoin`, or it leaks into other tests.